In the premium and payment screens, every composable's restart callback names its lambda parameter `composer1`. The name says nothing about what the value is and reads like a leftover numbering artifact, which makes the recomposition plumbing harder to follow for anyone maintaining these screens. Similar vague parameter names turn up elsewhere in the codebase. I want these callback parameters to have a clear, descriptive name, consistently across all the restart callbacks in this file. Behaviour must stay exactly the same; this is purely a readability cleanup.

Each composable in this file (showPremiumUser, showPremiumHeader, showPremiumScreen, showPremiumState, showPaymentPending, showPaymentSuccess, showErrorContent) ends the same way. It calls composer.endRestartGroup(), and if the result is non-null it registers an updateScope lambda. That lambda receives a composer and an ignored second argument, then calls the same function again with its original arguments, that composer, and `changed or 1`. The first lambda parameter is currently called `composer1`. Next to the local `composer` and the `parentComposer` parameter, that name suggests a numbered copy rather than its real role: the composer handed in when the scope is re-run.

I'm renaming it to `nextComposer` in all seven callbacks. The name says this is the composer for the next recomposition pass, and it stays clearly distinct from the outer `composer`. I considered reusing `composer` inside the lambda, but that would shadow the outer local and make it easy to misread which composer is passed along. `parentComposer` would also mislead, because the function's own parameter already carries that meaning. A single name used everywhere keeps the seven blocks uniform, so a reader can check them against one another at a glance.

There is nothing else to handle here. This is a lambda parameter rename, so nothing outside each lambda can refer to the name. The forwarded arguments stay as they are: viewModel, onBuyPremium, onClose, exception where present, and `changed or 1`. The ignored `_` parameter stays too. I need to make sure every use inside each lambda is updated, including the single-line call in showErrorContent, or the code won't compile. The same kind of cleanup is happening in other files, such as the transform parameter in EnumNameIterator and the dynamicMethod doc comment in LiteMessage. Those are separate edits and don't depend on this one.

Since behaviour doesn't change, no new test is needed. A successful compile shows every reference was renamed. Any existing tests that cause these screens to recompose, for example through a state change in showPremiumState, should keep passing. The thing to confirm is that restart still re-invokes each function with the composer it is given and with `changed or 1`.